The three-way composable lambda behind the home screen's lazy list item and padded column and box bodies uses type names that no longer match the rest of the app. Its lazy item scope argument is typed with an unclear single-letter type instead of the public LazyItemScope. It also casts the Composer argument straight to a ComposerImpl from a different package than the one the rest of the composition code uses. This lambda should accept the standard scope and composer types and reach the same composer implementation as its sibling lambdas, with its skip and render behaviour unchanged.

Today `LayoutLambda.invoke` switches on `kind`. Kind 0 casts its first argument to `K.c_2` as the lazy item scope, and on that path it either emits a 16-unit spacer or skips the group. Kind 1 and the default case take padding values, build a modifier and a measure policy, and then drive composition by hand. They read `compoundKeyHash` and `getCurrentCompositionLocalMap()` and finish with `end(true)`. They reach the composer every time with a raw cast, `(ComposerImpl) composerScope`, against `androidx.compose.runtime.ComposerImpl`. Everything else here that touches the composer is from the `d0` package, for example the `d0.g0_2` local map, and the sibling lambdas already import `d0.ComposerImpl`. So this file is the odd one out.

The need is consistency. The neighbouring lambdas are moving to `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function3`, and they reach the implementation through `ComposerImpl.of(...)` instead of a cast. If this file keeps casting to a ComposerImpl from another package, it probably fails at runtime with a class cast error once callers hand it the same composer objects the others receive. I still need to check how the two ComposerImpl classes relate before I rely on that.

I could simply change the import and keep the casts against `d0.ComposerImpl`. I prefer the `of` conversion that the other files use. It keeps one place that decides how a public `Composer` becomes the implementation, so if that mapping ever needs more than a cast, only one spot changes. I need to confirm that `d0.ComposerImpl.of` exists and accepts a `Composer`. If it does not, it has to be added there, not worked around here.

Edge cases matter in how `of` behaves. Kind 1 and the default case call it more than once per invocation: once in the `changed` check, once in `getSkipping`, once to bind `composerImpl`, and once in the skip branch. The key hash, local map, `end(true)` and `skipToGroupEnd` must all act on the same underlying composer state. So `of` has to return the same instance each time, or at least something backed by the same state, not a fresh wrapper. Null input should fail loudly, not quietly produce a dummy. The skip arithmetic must stay byte-for-byte the same: mask 81 against 16 for kind 0, and mask 91 against 18 for the other two. For those two, the bits under mask 14 are filled with 4 or 2 from `changed(paddingValues)` when unset.

Other code has to change too. The remaining casts in this file change, and so does the scope type in kind 0. The `Intrinsics.checkNotNullParameter` calls stay as they are. `PhotoListItemContent`, `PickerSectionLambda` and `ItemContentLambda` get the same treatment. I should also look at the call sites that build these lambdas to make sure they pass real `LazyItemScope` instances, because a mismatched kind or argument still fails on the casts by design.

A test should invoke each kind directly. For kind 0, pass a lazy item scope and a composer that reports skipping, with a flag of 16. It should call `skipToGroupEnd` and not emit the spacer, and with any other masked value it should render. For kinds 1 and 2, cover both paths. With the low bits unset, `changed` must decide between 4 and 2. With a masked value of 18 and skipping true, the group is skipped. Otherwise the column or box content is emitted and the group is closed with `end(true)`. A further test should check that `of` returns the same composer on repeated calls.